The v3 home screen's presenter cannot drive the communities screen through its view contract. The contract covers only a few things, such as showing a filter label and the update dialog. Almost everything else the presenter has to trigger is not on it: the stored stories mode, location, the refresh spinner, the community sections, stories paging, notification and update dots, the profile picture, popups, join dialogs and navigation to chat, notifications, avatar creation and the story or text post screens. The presenter should be able to ask for all of this through the view contract alone, so the screen logic stays separate from the Android activity and can be tested.

Today CommunitiesView declares a small set of display methods, ending with showFilter(label) and showUpdateDialog(). The presenter therefore has no typed way to read or change the screen's state. It cannot get the stored stories mode or the current location, cannot toggle refreshing, cannot clear and append community sections, and cannot open the chat, notifications or aggregated-details screens. The only ways around that are to reach into CommunitiesActivity directly or to keep that logic in the activity.

I want every one of those actions on the view interface: getStoredPrefValue, setMode, getLocation and setLocation, show and hide for refreshing, addCommunitySection, showStories3 and addMoreStories3, loadProfilePic, showCommunityPopup, showJoinDialog, the open* navigation calls, close, and the rest. I am not widening this contract with the row callbacks. Circle taps, neighbourhood cards and the "allow location" row belong to the separate CommunityListener that the adapters use. This contract stays limited to what the presenter tells the screen.

The nullability has to match what callers really have. loadProfilePic takes a nullable Media because a user may have no picture. openAggregatedDetails takes a nullable Location. The two post-opening methods take a nullable avatarsByCategory map. loadAggregatedDetails takes a nullable id. I also need imports for Community, CommunityPopup and Media.

Every implementer has to change with this. CommunitiesActivity must override each new method, and any test fakes of the view probably need the same. A presenter test against a mocked view should pin down a few things:
- A refresh calls showRefreshing and later hideRefreshing.
- Loaded sections go through clearCommunities and then addCommunitySection.
- Paging calls addMoreStories3 with the end-reached flag the presenter computes.
- The notification dot is shown or hidden to match the unread state.